The UAF protocol classes serialize JSON through several different helpers: JsonUtil.converter, JsonUtil.mapper, JsonHolder.converter, JsonCodec.INSTANCE, and GJson.gson under unclear method names. I want one shared Gson instance used everywhere, so encoding is consistent and easy to follow.

AuthenticatorSignAssertion currently uses JsonUtil.converter in both directions. Its fromJSON calls fromJson(getClass(), uafObject) with the class first, decodes a temporary wrapper and copies fields out of it. Its toJSON calls toJson(this). The sibling classes do the same through JsonUtil, JsonHolder or JsonCodec. Authenticator and DiscoveryData already use GJson.gson, but through the unclear names b and h. I'll point every class at GJson.gson and call the standard Gson methods, fromJson(json, class) and toJson. Note that the argument order is reversed.

The wrapper-and-copy pattern in fromJSON stays as it is; only the call that decodes changes. Gson throws JsonSyntaxException on bad input. TrustedFacets.fromJSON needs to wrap that in a UAFException, because its callers catch that type. Its signature therefore gains a throws clause. Tests should round-trip each class through toJSON and fromJSON. A TrustedFacets test should pin that malformed input raises UAFException.